The stage repository's method signatures do not match the data layer it delegates to. It accepts a nullable product code for stage lookups, but a form is identified by company and product code together, so a missing code means nothing. Callers should be required to supply a real code, and inspection attachments should be passed in the list type the DAO expects, so the repository compiles against the reworked data access.

Right now `getAllStages` takes `productCode: String?` and forwards it straight to `dao.geSubStages`. It falls back to top-level stages when there are no sub-stages, and any exception becomes an empty list. Since form rows are keyed by "companyId;;@;;productCode", a null code cannot name a form. I would rather make it non-null so the compiler forces each caller to resolve a code than silently query with null. `saveInspAtt` takes a read-only `List<JobAttachment>`. The DAO's `saveInspAtt` probably wants a mutable list now. I could call `toMutableList()` inside the repository, but that copies the list on every save and hides the mismatch, so I'll change the parameter to `MutableList` instead.

The error handling stays as it is: stage lookup failures still return an empty list, and a `SQLException` on save is still only logged. I still need to review every caller for nullable product codes and read-only attachment lists. Tests should check that sub-stages are returned when they exist, that top-level stages are used when they don't, and that the attachment list passed in reaches the DAO.